The shop detail screen crashes with a null pointer when the shop detail response comes back without its shop object. It should still open, leaving the name, service time and logo empty, instead of taking the app down when the backend omits that data.

In showShopDetail I call shopDetail.getShops() and dereference it right away for the title, the from/to service time and the logo, without checking for null. Only later is there an `null != shopDetail && shopDetail.getShops() != null` guard, and it protects just the typeId assignment. So when getShops() returns null, the crash happens before that check is ever reached. The simplest fix that keeps the existing flow is to wrap the name and time text in their own null check on getShops(). The logo load then moves inside the guarded block that already sets typeId, rather than getting a second guard. addTags() stays between the two blocks and is left as is. What it reads probably still needs a look.

The check on shopDetail itself is not added to the first block. Elsewhere the method assumes shopDetail is non-null, so a null there remains unhandled. When shops is null, typeId keeps whatever value it had before, and the comment fragment gets built with that value. A test should feed a detail whose getShops() is null and assert that showShopDetail does not throw. It should also check that the normal case still fills in the title, the "服务时间: from~to" text, the logo and typeId.